The custom SQL view media flag is not a single bit. Its value overlaps the CSV and plain-text export flags, so turning on custom SQL also looks like those exports are available, and clearing either of them clears it too. Each media flag should be independent.

The view media values are bit flags: each entry before custom SQL, such as AVAILABLE_EXPORT_CSV at 0x200, AVAILABLE_EXPORT_PLAIN_TEXT at 0x400 and AVAILABLE_VIEW_ANALYSIS at 0x800, is one power of two. AVAILABLE_CUSTOM_SQL, however, is 0x1600, which is 0x1000 plus 0x400 plus 0x200. Any test of a combined mask for CSV or plain text therefore succeeds whenever custom SQL is set, and masking either of those out breaks the custom SQL check. The value was probably typed as if hex counted in decimal steps. The right value is 0x1000, the unused bit between 0x800 and AVAILABLE_VIEW_ANALYSIS_HTML5 at 0x2000.

The DSSXmlViewMediaCustomSQL constant in EnumDSSXMLViewMedia carries the same 0x1600 and has to change with the enum, or the two sets of values disagree. Any masks already stored with the old value probably still need a look, because they would now read as custom SQL plus CSV plus plain text. A test should check that every ViewMedia value has exactly one bit set, that no two values share a bit, and that a mask holding only custom SQL does not show CSV or plain-text export.